The signed-request setup in the "my items" detail screen and several sibling screens builds its parameter map through two variables that alias the same TreeMap: one typed as Map, one as TreeMap. This reads as confusing and invites mistakes. Each setup should use a single, clearly named parameter map, with the request behaviour unchanged.

In MyItemActivity the request parameters are held by a TreeMap called params2 and also by a Map called params that points to the same object. Values are put through params, but params2 is what goes to ApiClient.postSignedRequest. The request is correct because both names share one map. Still, a reader has to trace the aliasing to see that, and the Map import exists only for this pattern. MyBuyOrderActivity, MySaleActivity, MySaleOrderActivity and MySettingActivity repeat it, and other files probably do too.

I'll collapse each case to one TreeMap named params and pass that to postSignedRequest, then drop the java.util.Map import that becomes unused. I'm keeping the concrete TreeMap type rather than declaring the variable as Map, because postSignedRequest receives the TreeMap today and its declared parameter type still needs a check. The sorted keys the map already has are left as they are, since signing probably depends on that order. Behaviour should not change: the keys, the URLs and the callbacks stay the same. A test only needs to confirm that each request still carries user_token, plus page or user_good_id_no where the screen sets one, in the same order.